Entities need a free numeric code, but the code column is text and can also hold values that are not plain numbers. Rule classes need a shared, reliable way to get "highest purely numeric code plus one", optionally within a subset of rows. An empty set should yield 1.

The `codigo` column is text, so a plain MAX would compare strings ("9" beats "10") and a blind CAST would fail on values with letters. I want one protected helper in AbstractRegraNegocio. It takes the column, a WHERE fragment and its parameters. It keeps only rows whose value matches `^[0-9]{1,18}$`, casts those to BIGINT, and returns `COALESCE(MAX(...), 0) + 1` as a String. The 18-digit cap keeps the cast within BIGINT. Codes with letters, or longer than 18 digits, are ignored. Leading zeros count by numeric value. The filter is a caller-supplied fragment, so a caller with no restriction passes "TRUE".

EntidadeRN.getCodigoUnico then becomes a one-liner over `codigo` with "TRUE"; the Sessao argument goes unused for now. It probably still needs a check that REGEXP_LIKE is available on the database in use. Tests should cover three cases. A mix such as "12", "ABC" and "0005" gives "13". An empty table gives "1". A filter limits which rows are counted.